When the tool dialog is closed, the ad it was displaying stays alive. It is only replaced by a newly requested one. Closing the dialog should release the ad that was shown before loading the next one. This avoids leaking ad views and holding resources across repeated open/close cycles.

Right now `dismiss()` calls `super.dismiss()`, then `showAd()` to request a fresh ad into the slot, then `AppUtils.checkTodayIsShowWithDrawDialog()`. It never destroys the `gdtAdView` or `ttAdView` that was just on screen. `recycleADResource()` already does that destruction, so the simplest fix is to call it from `dismiss()` after the super call and before `showAd()`. The old view is then gone before the new request starts. I'm reusing the existing method rather than duplicating the destroy calls inline.

There is a catch. `recycleADResource()` destroys the views but leaves the fields pointing at them. If it runs on dismiss and is later invoked again, for example by whatever owns the dialog, it would call `destroy()` twice on the same object. So the fields should be nulled after destroying, which makes repeated calls harmless. I still need to check whether `showAd()` or other code reads these fields and assumes they are non-null. A test should confirm that dismissing the dialog destroys the current ad view exactly once and that a later `recycleADResource()` call does not destroy it again.